The paywall screen's view model no longer builds after the remote-config manager, the paywall config type and the user profile repository were reshaped. It still calls the old accessor methods and the old profile-saving call. It should use the current APIs and behave exactly as before. The paywall has to keep opening with the right variant, layout order and readiness check.

PaywallViewModel currently reaches into its dependencies through names that no longer exist. It calls isRemoteConfigReady() on RemoteConfigManager. On the config returned by activePaywallConfigParams.getPaywallConfig it calls getPaywallOnTouch() and getTryText(). It calls saveAdaptyProfile on UserProfileRepository. The shared layers now expose isRemoteConfigFetched as a property and paywallOnTouch and tryText as Kotlin properties. The repository's method is updateAdaptyProfile, which writes the profile into UserProfileDataSource. MainActivityViewModel and HelpUsGrowViewModel already read isRemoteConfigFetched.

I could add compatibility wrappers with the old names in the manager and repository. That would leave two spellings for the same thing, so I'll update the call sites to the new names instead. The public functions of this view model keep their names and signatures: isRemoteConfigReady, isYearlyFirst, getPaywallVariant and saveProfile. Its callers therefore don't change. The null fallbacks stay as they are: false for a missing config in isYearlyFirst and 0 in getPaywallVariant.

Tests should pin down three things. First, those defaults when no config exists for a PaywallNavigationEnum value. Second, that isRemoteConfigReady mirrors the manager's fetched flag. Third, that saveProfile passes the profile on to the repository unchanged. Other modules that still use the old names probably need the same update.